The view-model constructors check their arguments for null through a helper, `n_2.f`, whose name says nothing about what it does. I want these checks to use the standard, clearly named Kotlin null-parameter check everywhere, so the code reads plainly and relies on a well-known library routine.

`EventDetailsViewModel`'s constructor calls super with `routingActionsDispatcher` and `networkStatePublisher`. It then passes each argument and its parameter name to `n_2.f`. Given how it is called, this is probably a not-null parameter assertion, but the name gives the reader nothing. The same pattern appears across many `BaseViewModel` subclasses. So I am replacing the import and the calls together in each file, using `Intrinsics.checkNotNullParameter` with the same argument and name strings. I am not wrapping the calls in a local helper, because that would just bring back another opaque name. I still need to confirm that kotlin-stdlib is on the compile classpath for every module involved.

The call order stays as it is. Here the checks still run after super, and the in-code comment saying so remains accurate. Whether the checks should run earlier is a separate question. Some files have comments that mention `n_2.f` by name, and those comments need updating. A test should construct each view model with a null argument and assert that the check throws with the matching parameter name.